Product videos never appear in the product page's image carousel. The carousel is filled only from the product's images, plus the large energy label when there is one, so a product with a video shows no way to play it. The player screen works only when it is opened directly. The carousel should include the product's videos, and tapping one should open the player when no other app handles it. The test should follow this path a user actually takes, not launch the player by hand.

Today ProductImagesFragment clears mediaDataList and refills it from product.getImages(), then appends the large energy label if there is one. Videos are never in that list, so the carousel cannot offer one. The fix is to fill the list from product.getMediaData() instead. That is probably the combined images-and-videos list on the product model, and I still need to check that it exists and what order it returns. The clear before the fill stays, so a repeated product emission still replaces the entries rather than appending. The energy label is still added after the media.

MediaVideoTest currently builds an Intent to MediaVideoActivity with a MEDIA_URL extra. That proves the player plays a shop-relative URL from the backend host, but it would pass even while the carousel never shows a video. I want the test to go through the real route. It starts main and opens product 100110 through ProductDetailTest.open. It waits until the view_pager is a ViewPager with at least one child, then takes a screenshot of the page and clicks the first child. The next activity should be the MediaVideoActivity. Clicking child 0 assumes the video is the first page for that product. The test fixture data for 100110 needs a video entry whose URL is /medias/100110-video.mp4, and this likely needs a backend or fixture change somewhere else.

The existing assertions stay. The StyledPlayerView's player is the activity's player, the current media item's URI is the backend base URL plus /medias/100110-video.mp4, and playWhenReady is true. Together these pin down that the carousel passes the video's relative URL through to the player, and that the player resolves it against the shop host. The class comment should also change to describe the carousel-to-player flow.